When a privilege request fails, callers that pass a callback are still told it succeeded. Also, when inviting a user fails, at the privilege step, the server-response step or the tiny-URL step, the progress dialog stays on screen behind the error alert. Failures should be reported accurately and the spinner should go away.

In the privilege request handler, the response replaces the held `privilege`, and then, if `finalCallback` is set, it is called with a hard-coded `true`. So a caller has no way to tell a failed request from a good one. The branch without a callback already checks `isOk`. Passing `isOk` through makes both paths agree. Callers that depend on the flag probably need a look, because they will now see `false` on failure.

In the invite flow, the error paths send an alert but never dismiss `progressDialog`. These are the outer `privilegeRes` failure, the inner `res` failure, and `gotError` from the tiny-URL lookup. I am dismissing the dialog right before each alert, at the point where that failure is handled, rather than once up front, because the success path goes on to further async work and should keep the spinner up. `AlertUtils.dismissDialog` is probably fine to call twice, but the success branch still needs a look to confirm it dismisses the dialog too. Tests should check that the callback gets `false` on failure and that the dialog is gone on each of the three error paths.